The music screen misbehaves in two ways. The list does not refresh when songs are added or removed on the device, though it reacts to image changes. The dates shown for tracks are wrong, landing near January 1970. The music list should update when the audio library changes and show each track's real date. Any background work the screen starts should also stop once the screen's ViewModel is cleared.

In `registerContentObserver`, `MusicViewModel` registers its observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That looks like a copy from an image screen. Changes to audio never set `_lvDataChanged`, so the music list is never told to reload. Pointing the observer at `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` fixes that. The callback stays as it is, only raising the flag. In the cursor loop, the value read through `audioDate` goes straight into `Date(...)`, which expects milliseconds. The column is probably one of MediaStore's date-added or date-modified fields, which hold seconds since the epoch. So every date comes out a few weeks after 1970. I'll multiply by 1000 before building the `Date`, and the multiplication happens on the `Long` so it cannot overflow. I'd rather convert here than change the formatting code that uses `date`, because that code rightly assumes a millisecond `Date`.

I'm also giving the ViewModel its own `Job` and a Main-dispatcher `CoroutineScope` built on it. `onCleared` cancels that job next to the existing observer unregistration, so work launched there won't call back into a cleared ViewModel. I still need to check where coroutines are launched today, and move them onto this scope.

A test should confirm that an audio insert raises `lvDataChanged` and an image insert does not. It should check that a stored value of seconds gives the matching calendar date. It should also check that `onCleared` cancels the job.